The LDAP group DN stored in custom data is lowercased using the JVM's default locale. On some locales, such as Turkish, this changes letters like "I" unexpectedly, so the same DN produces different stored values depending on the server's locale. The lowercasing should be locale-independent and stay consistent across environments.

Today generateGroupDnCustomData in LdapGroupMapper builds an immutable map with the single key "groupDn". Its value is ldapGroup.getGroupDn().toLowerCase() with no argument, so it uses the default locale. A DN is an identifier, not human text. Under a Turkish default locale, "CN=ADMINS" lowercases with a dotless ı, so the stored value would probably no longer match what is stored or compared elsewhere.

The fix is to pass Locale.ROOT explicitly and add the java.util.Locale import. I prefer this over something like equalsIgnoreCase at the comparison sites because the stored value itself has to be canonical. The comment should now say "root locale", and its notes about null throwing and the map being immutable stay true. Other toLowerCase calls in the LDAP code probably need a look too. A test should set the default locale to Turkish, map a DN containing "I", and assert the stored value has a plain ASCII "i".